Many view lookups across the app's activities and the dialog builder still wrap findViewById calls in explicit casts like (TextView) or (Button). These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In PbFirstMainActivity's setup code, the FrameLayout content field, the TextView titleView and the local Button switchButton are each assigned from findViewById with an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. That makes the casts dead weight. The same pattern appears in the trade account switch, SMS verification, login, keyboard setting screens and in PbDialogBuilder, so I'm cleaning them all in one pass rather than file by file. I should confirm the project's compileSdk really provides the generic signature; otherwise removing the casts won't compile.

Runtime behaviour doesn't change. A ClassCastException on a mismatched layout type still happens, just at the implicit cast where the value is assigned. Inference needs a typed target, so calls chained directly off findViewById, like the setOnClickListener and setVisibility calls, stay as they are. Custom types such as PbTimeButton infer the same way. The check is simply that the build compiles and each screen still opens and finds its views.